The main screen has no visible way to open the landscape organizer. Users need a localized "Landscape" button on the main screen that opens it. While the photo landscape guide's tutorial is asking for that tap, pressing the button should count as the tutorial's action.

Right now MainFragment inflates main_fragment, hands the view to the main controller's showApp, and creates the GuideController. Nothing on the main screen itself calls openLandscapeOrganizer; the test reaches it through getFragment(). I'll find the landscape_button in the inflated layout, set its text from LibStrings.get("Landscape") so it follows the locale, and route its click to the guide controller instead of calling the fragment directly. The click needs to know whether a PhotoLandscapeGuide tutorial is waiting. Only the guide controller has that state. There, the click either runs the top tutorial's action or opens the organizer with an empty Bundle.

Other files change with it. MainController currently adds the app view on top of the content, which would cover the button, so it has to insert it at index 0. The layout probably needs the button too. Tests should drive a real click: the plain case starts the organizer, and the guide case clears the tutorial container and starts the organizer with the gallery-and-camera discovery extra. Closing the organizer with a landscape should then finish the guide and double its interval.